The view-level component still depends on the old application graph type, the old fragment subcomponent class and the old one-up presenter classes. Those have since been replaced: the app graph, the fragment graph, and the presenters for the photo page, the burst carousel and the video page now live under different types. The view component therefore no longer lines up with the graphs and presenters around it. It should accept the current app and fragment graphs and hand out the current presenters. Existing callers must keep working, including the one-up page view peer, which now checks for the current page view class.

Today ViewComponentImpl keeps a PhotosGoComponent and a Subcomponent as its outer graphs and takes both through its constructor. Its factory overrides build the one-up presenters directly. getPhotoFragment checks that the view is a OneUpPhotoView and returns a OneUpPhotoPresenter. createCarouselPresenter checks for a CarouselView and returns a CarouselPresenter. getPresenter checks for a OneUpVideoView2 and returns a OneUpVideo2Presenter. getViewPeer requires a OneUpPeerView before it builds a OneUpPeerState. Every one of these reads its providers from the held graphs: hostContextProvider and imageSourceProvider from the fragment graph, mediaLoaderProvider from the app graph, and eventCoordinatorProvider from the activity component.

The problem is that these types have moved. The fragment graph is now FragmentComponent. It is built from a ComponentHolder and exposes the same hostContextProvider field I already read. ComponentFactory now holds an AppComponent instead of a PhotosGoComponent. The photo page presenter is now AutoEnhanceController2, the carousel is PageAdapter, and the video page is OneUpVideoPeer. The one-up page view is OneUpPageView. So the work is retyping. The field types, the constructor parameters, the return types and the instanceof checks all need to name the current classes. The bodies can stay as they are.

I keep the method names getPhotoFragment, createCarouselPresenter, getPresenter and getViewPeer. They are overrides of provider interfaces, and other code calls them through those interfaces or through a cast to ViewComponentImpl. PageAdapter's item adapter, for example, casts to ViewComponentImpl to get its item presenters. Renaming the methods would spread the change to every caller. I could also keep the old class names as thin wrappers or subclasses, but that would leave two names for the same thing. It would also keep the wrong-view messages naming classes that no longer exist. Each describeWrongView call should name the class actually returned, so those messages change along with the return types. In getViewPeer, the message keeps naming OneUpPeerState, because that return type does not change.

The risky part is the long constructor calls for the photo and video presenters. The comments describe the argument pattern. The primary MediaLoader comes first, then the alternate one, and the RegionDecoderPool is this instance's scoped pool at index 3, not the component-wide one. The compiler checks neither the order nor the source, because several arguments share a type. I need to confirm that the AutoEnhanceController2 and OneUpVideoPeer constructors still expect that order. AutoEnhanceController2 has both a mediaLoader and an alternateLoader field, which fits the pattern, but I should still check the constructor itself. The OneUpPeerState path builds a new MediaLoader from provider handles, with null as its last argument, and I leave that as it is.

Beyond this class, the interfaces that declare these overrides probably need their return types updated to match. Whatever constructs ViewComponentImpl, probably the view component manager, needs to pass an AppComponent and a FragmentComponent. The OneUpPageView class must be the view that reaches getViewPeer at runtime. If some layouts still inflate the old view class, the instanceof check will throw.

A test should create each view type and confirm two things: each getter returns an instance of the current presenter class, and a mismatched view throws IllegalStateException with the current class name in the message. For the photo and video presenters, the test should check that the region decoder pool is the per-instance scoped one and that the primary and alternate loaders are not swapped. For the carousel, it should confirm that PageAdapter attaches its RecyclerView to the CarouselView it was given.